When this area-mining tool breaks the surrounding pickaxe-mineable blocks, any of them that hold stored data come out wrong. The extra blocks are dropped as if they had no saved state. Only the block the player actually mined keeps its data. This makes the tool unsafe to use near storage, machines or other data-bearing blocks, because it quietly destroys what players have put in them. The surrounding blocks should drop exactly what they would if mined one at a time, including anything that depends on their stored data. The area pattern and tag filtering should stay as they are now.

The procedure works out a ring of neighbouring positions around the mined block. If the entity's pitch from m_146909_() is at least 40 or at most -40, it uses the horizontal ring around x and z. Otherwise it uses a vertical ring, chosen by whether m_6350_() faces north/south or west/east. For each position whose state carries the "mineable/pickaxe" tag, it calls Block.m_49892_ with the state, the world, the position and a literal null. It then calls world.m_46961_(_pos, false), which probably removes the block without letting it produce its own drops. The drop call is therefore the only source of loot for these blocks.

That null fourth argument is the problem. It is probably the block entity slot of the drop routine, the one the loot context uses to read stored data. Passing null means any drop that depends on a block entity is computed as if none existed. So the contents or saved state of those blocks are lost, or they fall back to plain drops. The fix is to hand over the real block entity at that position, which world.m_7702_(_pos) probably returns.

Evaluation order matters. The block entity has to be looked up while the block is still in place. Because it is passed as an argument to the drop call, it is read before world.m_46961_ runs on the next line, so the removal cannot clear it first. For positions with no block entity, m_7702_ probably returns null. Those blocks then behave exactly as they do today, so ordinary stone and ores are unaffected.

I am not restructuring the procedure, even though the repeated blocks invite a loop over offsets. Every branch already has the same shape, and the bug is one argument repeated in each of them. Swapping that argument in all twenty-four places keeps the pattern logic, the pitch thresholds and the tag check exactly as they are. That makes the change easy to verify against the existing behaviour. A refactor could come later, but mixing it in here would make it harder to confirm that the mined shape did not move.

I also still need to check whether other procedures use the same null-argument pattern for breaking extra blocks, since they would lose block data the same way. There is also the question of whether any other place drops resources while skipping the block entity. I have not added a tool or player context here, so enchantments such as fortune or silk touch on the held item still probably do not apply to the neighbouring blocks. That is a separate gap I am leaving for now rather than folding into this fix.

A test should place a data-bearing, pickaxe-mineable block next to the mined block, once in the horizontal case and once in each vertical orientation. It should confirm that the drop matches what breaking that block on its own would give. It should also confirm that plain blocks with no block entity still drop as before. Blocks without the pickaxe tag should still be left untouched, and the pitch exactly at 40 and -40 should still select the horizontal ring.